On Android 13 (API 33) and later, registering the Sina Weibo share result receiver at runtime without saying whether it is exported is no longer accepted. On newer targets this can break sharing. The receiver should be registered as app-internal on those versions, and older devices should keep working unchanged.

Right now ShareToSinaWeiboInvoker calls mActivity.registerReceiver(sinaResReceiver, filter_dynamic) with no flags. The comment says the receiver unregisters itself on the first result broadcast, so each share registers a fresh one. When an app targets newer SDKs, Android 13+ requires runtime receivers to declare whether they are exported. So this bare call is probably what fails or warns there. The result broadcast is probably sent from inside our own app, which makes RECEIVER_NOT_EXPORTED the right choice. That still needs a check to confirm the sender is in-process.

The flag only exists from TIRAMISU, so I'll gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the android.os.Build import. ContextCompat.registerReceiver would be another option, but the Wechat invoker needs the identical fix, and plain version checks keep both in the same style without a new dependency. A test on an API 33+ device should confirm the share result still arrives and the receiver still unregisters itself. A test on an older device should confirm nothing changed.